The owner's room settings test levels the owner to 50 before tapping "Top Partner Seat (Lv.50)". It does this by recharging and sending thousands of Castles to another user, which makes the test heavy. It also means the test never checks what most owners see: the locked seat below level 50. I want the test to use a fresh, low-level owner. Tapping the seat should show the unlock message with the owner's current level, and nothing should be stored with the room. The file header and the castles helper's description should match.

Right now theOwnerRenamesSetsPermissionsAndPhoto calls castles(a, 2650) up front. Midway through it waits up to 8000 ms for GiftCtl.myLv() to reach 50. Then it taps "Top Partner Seat (Lv.50)" and expects the "Top Partner Seat ON" toast, ps == 1 from /api/rooms/st, and "On" beside the seat row on the sheet. The whole level-50 setup exists only for this step. It costs thousands of recharges and gifts, and it only covers the unlocked path.

I'm dropping the castles call and the level wait and keeping the tap. Asha is a new user here, so her level should be 1. The test will assert the exact toast "Top Partner Seat unlocks at Lv.50 (Your level: Lv.1)". It will then assert that st(code).optInt("ps") is 0. Because ps is read with optInt, a missing key also counts as off. I could have lowered the Castle count or faked the level, but the locked path is the behaviour every owner below 50 actually hits. Testing it needs no setup at all.

One edge case: the toast names the owner's level, so the assertion depends on a fresh user starting at Lv.1. If new users ever start higher, this line will need changing. The rest of the flow stays the same: rename, the two permission rows, Room Theme and the photo. The header comment should now say that the seat waits for level 50. The castles javadoc in RoomSocialBase should drop the "2650 level 50" figure, since nothing here relies on it anymore.